The amounts shown next to the coin icon go through the general French formatter rather than one meant for whole numbers, so coin counts may not read as plain grouped integers. They should always appear as whole numbers in French style, on both coin-amount widgets. Separately, the status-content slot in this UI should accept ordinary Kotlin composable lambdas, as the neighbouring lambda classes now do.

Both coin displays work the same way: a CoinIcon, a spacer, then text built with FrenchFormatter.format(amount). The first uses a fixed 18 size and a negative flag for colour. The second takes iconSize and dimmed, plus an optional explicit colour. A coin count is probably integral, so I want the integer-specific formatter in both places. I keep the icon, spacing, style and colour choice as they are. The Locale local read from FrenchFormatter.locale is unused either way, and I leave it alone. A test should pin zero, a large value that needs grouping, and a negative amount, and the two widgets should give identical text for the same amount.

The status slot calls statusContent1.h(composer, dirty >> 12 & 0xe). The content lambdas around it, ContentInvoker for one, now implement kotlin's Function2 instead of the old custom interfaces. The parameter type therefore changes, and the call becomes invoke with the same composer and flag arguments. The else branches (the onClick icon, then nothing) stay as they are. Other callers that pass the old interface type still need a look. A test should confirm the status content renders when given, and that the onClick icon shows otherwise.